In Screen6, the symbol-append helper that joins symbols into one symbol carries temporaries that add nothing and names that don't describe what they hold: a local alias for Scheme.apply, one for the string-append method, and variables called arg0, list, o and sequence. The same helper in Home has already been partly cleaned up. Screen6's version should read the same way, with no change in behaviour or in the errors it reports, so the two stay easy to compare and maintain.

Right now lambda1symbolAppend$V turns the varargs array into an LList called symbols. It stores Scheme.apply and strings.string$Mnappend in locals. It then walks arg0 pair by pair, converting each car from symbol to string and consing the result onto list. After reversing list in place, it applies string-append, casts the result o to a CharSequence and calls string->symbol. None of those locals is used more than once, and the names arg0, list and o say nothing about their roles. The Home helper appendSymbols$V now uses names, rest, joined and text, builds the list inline from makeList, and calls Scheme.apply.apply2 with strings.string$Mnappend directly. I'll bring Screen6 into line with that instead of inventing new names.

This is only a rename and inlining, so behaviour has to stay exactly the same. The WrongType arguments keep their literal text, including "arg0", -2 for the pair cast and "string->symbol", 1 for the CharSequence cast; only the offending value's variable changes. Reversal still happens before string-append, so argument order is kept. A test should check that symbols a, bc and d append to abcd, that no arguments give the empty symbol, and that a non-symbol argument still raises WrongType naming symbol->string.